The update check runs but never checks anything. `UpdateCheckTask` takes the string it is given, splits it on commas, counts the pieces and always returns null, so `deliverResult` never receives data. Starting the task the normal way, with `execute(url)`, crashes in the background step because the argument array cannot be cast to `String[]`.

The task should download the update answer from the given address and hand the caller a map of its settings, with the list of infringing movies as a real list. The loading dialog should show the app's usual loading text.

Today `doInBackground` casts its `Object...` params straight to `String[]`. On this raw `AsyncTask`, a varargs `execute(url)` builds an `Object[]`, so the cast throws before `checkUpdates` even starts. Even when it does run, `checkUpdates` treats `vals[0]` as comma-separated data, counts the pieces and drops them. It returns null no matter what. The progress dialog text comes from `StringResources.load_message`, which this file should stop using in favour of `R.string.loading`.

For the cast, I'll copy the params into a proper array with `Arrays.copyOf(params, params.length, String[].class)`. That keeps `checkUpdates(String...)` unchanged and lets callers keep using `execute(url)`. A non-String argument would then fail with an `ArrayStoreException`, which is acceptable.

Inside `checkUpdates`, `vals[0]` becomes a URL. I'll load it through `HttpClient.getInstance().load(new Link(vals[0], null))`, the shared download path, and parse the body with `TokenMapParser.parseMap` using "\r\n" as the line separator and '=' as the key/value separator. The answer is key=value lines. If `infringement_movies` is present, I replace its string with `Arrays.asList` of its comma-split parts, so consumers get a list. `result` starts as null and is returned after the finally block. So when the context is null, or the load throws (the doc says failures are only logged), the caller still gets null.

One thing needs a look: `parseMap` on an empty body. I need to know whether it returns an empty map or something a later `get` would choke on. Answers that use only "\n" line endings also probably won't split as intended.

Tests should cover three things:
- calling `execute` with a single URL string does not crash;
- a sample answer produces the expected keys, with `infringement_movies` as a list;
- a failed download yields null.